The block in ReceiptDetails that loads the servicer for an order and fills in the service name and contact person uses misleading local names. The parsed servicer response is called `gonEvaluate`, which reads like an evaluation object, and the label strings are called `Ains` and `An`, which say nothing. Anyone maintaining the rating flow has to stop and work out what each name means. These locals should be renamed so they describe what they hold. What the screen shows and how the rating request works must not change.

The code calls `baseGetData.ServicerJsongetData` with the order id and parses the result into a `UserInfoBean`. From that bean it sets `IsServicerID`, which the rating request uses later. It then reads company, linkpeople and phone. If company is one character or less, `serviceName` falls back to the account name, and the same rule applies to linkpeople for `servicePeople`. The bean holds servicer data, yet it is named `gonEvaluate`. That name is unclear to me and suggests an evaluation result. The label strings "服务商：" and "用户名：" are named `Ains` and `An`, which say nothing about their content.

I plan to rename the bean to `servicerInfo`, and the two labels to `servicerLabel` and `userNameLabel`. All of these are method locals, so the rename stays inside this block and no other file needs to change. I'm leaving `Atime` and `Aphone` alone to keep this change small, even though they follow the same unclear pattern. I'm also not touching the `length() > 1` checks or the null handling. `getData()` is still dereferenced without a check, and company and linkpeople could be null. Both issues are real, but they are behaviour changes and belong in a separate change.

Because nothing observable should change, a test should check that with a stubbed response, `serviceName` and `servicePeople` get the same text as before in both cases: a company longer than one character, and one that falls back to the account. It should also check that `IsServicerID` is set to the returned id.